The interface that live-room fragments implement is still named LiveRoomView2. That name says nothing useful, and it does not match the setter name setLiveBaseInterface that callers already use. Rename it to LiveBaseInterface everywhere it is referenced: dialogs, views, managers, the null implementation and the fans and user-list fragments. The aim is a name that reads clearly, with no change in behaviour.

LuckyBagPrizeDialog takes a nullable LiveRoomView2 in its constructor. When prizeListTv is clicked, it acts only if that host is a BaseLiveCommonFragment or an MBPlayLiveFragment, and any other implementation ignores the click. The type name is the only thing wrong. Setters such as setLiveBaseInterface in MBLiveFansFragment and LiveRoomUserParentFragment already name the concept "live base interface", so the interface itself should carry that name too. I am renaming the type rather than adding a typealias. An alias would leave both names in use, and one chat file already imports the type under a local alias (LiveChatHost), so I only change what that alias points to.

In this dialog, that means changing the import, the constructor parameter type and the comment next to the click handler. The instanceof checks do not change, so a null host or some other implementation still does nothing. Everything else that refers to the old name has to move at the same moment: ChatSender, GiftWeekView, RunwayBroadcast, LiveUserActionManager, NullRoomChatView and the fragments. Otherwise the build fails. A check should confirm that the project compiles, that no references to LiveRoomView2 remain, and that the prize-list click still opens only for those two fragment types.